In the push-message handler of SppIntentService, some local variable names are unclear: the cached system-service name is called `it` with a helper buffer `ittt`, and the built notification is called `mNotification`, which reads like a member field. These names slow down review and invite mistakes. The variables should get descriptive names, and the behaviour must stay exactly as it is now.

The service looks up `decodedStrings[27]`. If that slot is null, it builds the string with `xorDecode` into a char array, interns it, and caches it back into the array. It then passes the string to `getSystemService` to get the `NotificationManager`. The names `it` and `ittt` tell a reader nothing. Since the result goes straight into `getSystemService`, `serviceName` fits, and `chars` suits the scratch array. I won't interpret the encoded input. Lower down, the local `mNotification` uses the member-field prefix even though it is a method local. That looks confusing next to the real field `_notificationManager`, so I'll call it `notification`.

The change is a pure rename. The lookup-and-cache sequence, the `Notification.Builder` chain, the `DEFAULT_ALL` flag, and both `notify(messageCode, …)` branches (one when `destination` differs from `decodedString(45)`, one when `VocEngine.isBetaBinary()` holds) stay as they are. I need to catch every use of each renamed local, including both notify calls, so no stale reference is left behind. I should also check that `notification` doesn't shadow a field or parameter in that method, and that `serviceName` doesn't collide with another local in the same scope. No other code depends on these locals. A quick check that a notification is still posted under the same conditions is enough.